The class extending ReportingRunnable has local variables in `doWork` and in the static string helper `a` that are assigned and never read. They add noise and trigger unused-variable warnings. They should go, with runtime behaviour left exactly as it is now.

Both `doWork` and the static helper `a(char, String, String, int, String, Object[])` start by declaring `int unused = 2 % 2;`. Nothing reads that value afterwards. The expression is a compile-time constant with no side effects, and it cannot throw. Dropping the declaration therefore changes nothing at runtime. The next statements stay as they are: the `counter = ﻐ + 45` arithmetic, the write to `ﮐ`, the parity check, and the char-array setup inside the try block in `a`. I won't suppress the warning instead, because the variable has no purpose at all. A suppression would only hide noise that should simply be deleted.

The same pattern probably appears in other files, so I want to sweep those as well and not leave a half-done cleanup. Because the edit deletes only a dead local, a test can simply pin down that `doWork` still updates `ﮐ` in the same way. It should also confirm that `a` still fills `array[0]` with the same value for given inputs.